Many screens read text styles from the shared typography class under role names such as title, caption, label, button, link, overline or otpDigit. Some also call the style-builder as typography(...) or typographyOf$default(...). The class only offers the fixed styles (h5Style, body1Style, captionStyle and so on) and typographyOf, so those references do not resolve. The class is also final, and some code probably needs to extend it. Please make these names work and the class extendable, using the existing styles, so every screen keeps one consistent look.

Today RebelTypography is a final class. It declares a set of fixed styles (h1Style through body2Style, buttonStyle, captionStyle, overlineStyle and the rest), all built on defaultFontFamily. The styles are assigned in a static initializer. A typographyOf method takes a button override, a caption override and a defaultMask, and each bit of the mask picks the default style for one slot; an unset bit leaves that slot null. The screens do not use these names. They read role names like title, sectionTitle, labelText, infoBoxText, chipTextStyle or mainValueStyle, and some call the builder under two other names.

Adding those names here is less work than changing every caller. Giving each role its own newly built style would let sizes and weights drift apart over time. So each role name becomes a static final field that points at one of the existing style objects. Headings go to h5Style or h6Style, and body-like roles to body1Style. Small labels and notes go to captionStyle. Chips and tile labels go to overlineStyle, button to buttonStyle, and secondary headings and smallButton to subtitle1Style. mainValueStyle and otpDigit go to h3Style. fontFamily points at defaultFontFamily. These are shared references, not copies, so there is still only one definition of each look.

The two extra builder names, typography and typographyOf$default, keep the same three parameters and just pass them to typographyOf. That way they cannot behave differently from it. The $default suffix is odd for a name callers use directly, but they expect that exact name, so I keep it.

Removing final is needed because something probably extends RebelTypography to inherit its statics. I still need to check which class that is and whether it also expects any of these members. Other code in the same change moves imports from theme.* to app.theme.* and swaps the plate validation types. I should confirm that everything that reads typography resolves to the right package after those moves.

The main catch is static initialization order. Java runs static field initializers and static blocks in the order they appear in the source. The alias fields therefore have to come after the static block that assigns h5Style, captionStyle and the others. If they came before it, they would capture null and the screens would crash or render unstyled. defaultFontFamily has an inline initializer near the top, so fontFamily is safe wherever it sits, but I keep all the aliases together below the block. Since the fields are final, nothing can reassign them later. A subclass that declares fields with the same names would hide these rather than override them, which callers need to keep in mind.

A test should check that every alias field is non-null. It should also check that each alias is the same instance as the style it names, for example title against h5Style, label against captionStyle and otpDigit against h3Style. For the builders, it should call typography and typographyOf$default with several masks, including zero and all bits set, and with null and non-null overrides. Each slot should match what typographyOf returns for the same arguments, and unset bits should leave their slots null.